When the articles pager fragment's view is destroyed, the ad banner fragment in the banner container is not removed, because the cleanup looks for it in the wrong fragment manager. The banner should be removed properly on teardown so it does not linger or leak.

Right now onDestroyView, once isAdded() is false, asks getFragmentManager() for the fragment at R.id.fl_ad_banner and removes it with commitAllowingStateLoss, logging any IllegalStateException through DLog. But fl_ad_banner belongs to this fragment's own layout, so the banner is probably added through getChildFragmentManager(). The parent manager most likely never holds it, so the lookup returns null and the banner is left attached. I'll switch both the lookup and the remove transaction to getChildFragmentManager() and update the comment to say the child manager holds the banner.

I'm keeping the isAdded() guard, commitAllowingStateLoss and the try/catch as they are. A late child transaction can still throw, and logging that stays the right response. I still need to check where the banner is added and confirm it really goes through the child manager. A test should destroy the pager while it is not added and check that the child manager no longer holds a fragment at fl_ad_banner.